The ad page fragment still reads its click link, button label and display duration through the old accessors on the ad's SSP data. Those accessors have been renamed across the ad model, so the fragment no longer lines up with the rest of the ad code. It needs to use the current names while keeping the behaviour unchanged.

In AdViewPageFragment, three things come from adBean.getSsp(). onGoClick passes getLink() to finish, the go button text comes from getButtonText(), and the countdown duration is Integer.parseInt(getDuration()) * 1000. The SSP model now exposes getResolvedLink(), getLeadText() and getShowTime(). Related code is moving to renamed accessors in the same pass, for example AdManager using getAdId() and CouponDialog using getButtonText() and getButtonLink(). So this fragment should call the new names rather than keep shims around. Nothing else in the fragment changes: the click still reports "click", the parse still multiplies by 1000, and the skip tag is still duration - 1000.

One thing I should look into is whether getResolvedLink() returns the same value getLink() did, or whether it resolves or rewrites the URL first. The name hints that it might. getShowTime() must still return a numeric string, or parseInt will throw just as it would have before. I also need to check that no other callers of the old getters remain. A test should pin three things: a click finishes with the resolved link, goText shows the lead text, and a show time of N produces an N*1000 countdown.